Coordinates shown in logs and debug strings should read the same way Offset prints its own, rounded to one decimal (1.25f reads "1.3"). Today ColorUtils has no shared helper for this, so each caller formats floats its own way and the output differs.

ColorUtils currently holds only colour helpers, such as the alpha check that logs and returns 0. There is nowhere to turn a float into the one-decimal text that Offset probably uses for its coordinates. I am adding a static formatFloat(float) here so callers share one format.

I am not using String.format with "%.1f" because its decimal separator depends on the locale, and this text should stay fixed. Instead I scale by 10, truncate to an int, and round up when the fractional part is at least 0.5. Then I divide by 10 and pass the result to String.valueOf, so whole numbers come out as "1.0". NaN and the infinities would come out of the int cast as 0 or as the int limits, so I return "NaN", "Infinity" and "-Infinity" before doing any arithmetic.

A test should check that 1.25f gives "1.3", that a whole value gives its ".0" form, and that NaN and both infinities give those exact strings. It should also include negative inputs so their rounding is written down. This is the only file that changes.